Null-parameter checks across the codebase go through a project-local `Checks` helper in `app.ui.ids` instead of Kotlin's standard runtime intrinsics. Some call sites even use a differently named `checkParameter`. The aim is to route all these guards through the standard Kotlin check, so that null-argument failures behave consistently with the Kotlin runtime everywhere.

In `NetworkConnectedController`, the constructor, `hasConstraint` and `isConstrained` each guard their argument with `Checks.checkNotNullParameter`, passing the parameter name. The class lives in `app.ui.ids`, the same package as `Checks`, so there is no import for that helper here. Related classes follow the same pattern, and a few call `Checks.checkParameter` or `Checks.checkNotNull` instead. A couple also pull a `DefaultConstructorMarker` from `app.ui.ids`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which is the standard runtime check for this job. I don't want a thin wrapper that keeps the local helper alive.

In this file the work is small. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The constraint logic stays untouched: only `NetworkType.CONNECTED` counts, and work is constrained unless the network is both connected and validated. Whether the local `Checks` class can then be deleted still needs a look at any remaining callers. A test should confirm that a null `tracker`, `workSpec` or `value` still throws with the right parameter name. It should also confirm that the constraint results stay the same.